The pusher status monitor in PusherRTCManager builds its once-a-second timer with calls whose names are unclear: m_2.t, .O, .N(db.a_2.c()) and .D(wa.a_2.a()). That makes the code hard to read and to check. The same pattern is being cleaned up in other managers. Behaviour must stay exactly as it is. It should just be written with the standard RxJava calls so maintainers can follow it.

Right now monitorDisposable comes from m_2.t(0L, 1L, TimeUnit.SECONDS), so the first tick is immediate and later ticks come every second. Then .O(Long.MAX_VALUE), .N(db.a_2.c()), the .h block that checks pusherStat and builds the title and message, and .D(wa.a_2.a()) follow, before subscribeBy. The arguments only make sense as an interval, a take, a subscribeOn and an observeOn. The sibling managers and CallModel map the same calls to Observable.interval, take, Schedulers.io() and AndroidSchedulers.mainThread(), so I'll use that same mapping here. I'll swap the ua.m_2 import for the three RxJava ones. I could drop take(Long.MAX_VALUE), since it is effectively unbounded, but I'll keep it so nothing changes. Keeping it also keeps the onComplete branch reachable the same way.

I'm leaving the .h operator alone. Its name is also unclear, but it carries the status logic, and renaming it is a separate job that still needs a look. A test should pin down three things: the first tick is immediate and later ones come one second apart, subscriber callbacks run on the main thread, and disposing monitorDisposable stops the ticks.